The element classes declare `createModel()` as returning `com.airbnb.epoxy.u_2`, an unclear name, and `AddBankElement` builds an `AddBankCellBindingModel_`. Both should refer to the readable Epoxy model type and the model class name the rest of the code uses, so these elements stay understandable and consistent.

Right now `AddBankElement.createModel()` returns `com.airbnb.epoxy.u_2` and creates an `AddBankCellBindingModel_` imported from `com.bravalia.bankinfo.check.balance`. Sibling elements such as `NewsRowElement`, `HolidayElement` and `MenuElement` get the same return-type change, so this file should match: it returns `com.airbnb.epoxy.EpoxyModel` and constructs `AddBankCellBindingModel`, with the import changed to match. `TncElement` gets the same treatment with `TncElementModel`. The cause is simply names that don't say what they are, so I swap in the readable ones and leave the element logic alone.

Some siblings also replace `m(...)`/`p()` with `id(...)` and `EpoxyAccess.onMutation`. I am leaving `m` and `p` here for now, as `TncElement` does, and I still need to check that `AddBankCellBindingModel` exposes them. The key stays "AddBankElement" plus position, built through `SectionIds`. A test should check that `createModel()` returns an `EpoxyModel` that has this key and has `item` set to the element.